The SCORM player reads the override.js asset from disk every time the override is injected. That happens once when the player is set up and again on every page start. The asset never changes while the fragment is alive, so it should be read once and reused for every injection.

Right now SCORMFragment opens override.js through requireContext().assets, reads all its bytes and decodes them as UTF-8 in two places. The first is during setup, before the recorder interface is added. The second is inside the WebViewClient's onPageStarted. So every navigation inside the course repeats the same asset read, and the two copies of the expression have to be kept in sync by hand. I plan a single private property, overrideScript, initialised with `by lazy`. Both evaluateJavascript calls then use that property.

I prefer a lazy property to reading the file eagerly in a field initialiser. requireContext() only works once the fragment is attached, and lazy defers the read until first use, which happens during setup when a context exists. onPageStarted runs later, so it reuses the cached string. Nothing about when or where the script is injected changes. A test should check that the injected text still matches the asset, both at setup and after a page navigation.